Reporting a non-fatal problem takes about a dozen lines that are copied into every place that needs it: the challenges, study plan and guide fragments, the challenge result and onboarding screens, and media kind parsing. Each copy writes to logcat, adds a Crashlytics log entry and records a typed exception. The copies are starting to drift apart. I want a single shared way to report these problems so every caller behaves the same and any change lands in one place.

In ChallengesFragment, when the observed content is null, the else branch fixes the name to Analytics.Problem.Name.Controller. It then writes a Log.d line under the "asvab" tag, logs "Content is null" to Crashlytics, and records a ControllerException through an exhaustive when over Model, Action and Controller. The same block exists, with small variations, in StudyPlanFragment, GuideFragment, MediaKind, ChallengeResultActivity.logException and OnboardingActivity's logProblem. Since every copy has the same shape, I'll put it behind one Analytics.Problem.log(name, message) call next to the Name enum. Each caller then shrinks to a one-line call. I'll keep the thin private wrappers in the two activities, because their call sites already pass arguments in message-first order.

The shared function has to keep today's behaviour. The logcat text stays "Logging an exception named … because …", the message goes to the Crashlytics log, and the exception carries only the fixed "Non-Fatal error occurred see log for more information" text. The when must stay exhaustive with no else branch, so that adding a Name still forces a matching exception type. Once the block moves, the android.util.Log and FirebaseCrashlytics imports become unused here and in the other callers, and MediaKind also loses its three exception imports, so those go. A test should check that each Name maps to the right exception class and that the message reaches the log and not the exception.